In the OTP screen, the helper that shows or hides the resend and call links is named `setLoading`. Its argument reads backwards: passing false means a request is in flight. Give it a name that says what it does, so call sites read correctly and no one inverts the flag by mistake.

The private helper `setLoading(isVisible: Boolean)` takes a flag called `isVisible`. When the flag is true it hides `tvResendTimer`, and judging by the comment in the LOADING branch, it also shows the resend and call links. Its callers read backwards because of the name. The LOADING branch calls `setLoading(false)` while a request is in flight, which looks like "stop loading" but actually hides the links. The countdown runnable calls `setLoading(true)` once `resendCountdown <= 0`, which looks like "start loading" but actually reveals the links and hides the timer.

The logic is correct, so I only rename the helper to `setResendControlsVisible`, which matches its parameter. I don't flip the boolean or change the body, because that would risk changing behaviour. There are three places to update: the definition, the call in the LOADING branch, and the call in the resend runnable. It is private, so nothing outside this class can call it. Behaviour stays the same, so the existing tests for the countdown and the loading visibility only need to keep passing.